In the production detail screen, the callback that loads a page of results stops the pull-to-refresh spinner in four places: the non-zero status path, the empty-result path, the success path and the network-failure path. Each repeats the same header-or-footer branch by hand. The logic should live in one place so every outcome ends the refresh the same way, with no change in behaviour.

Today the Retrofit callback in the page-loading method has four near-identical blocks. Each one checks `page == 1` and calls `mPullToRefreshView.onHeaderRefreshComplete()` for the first page, otherwise `onFooterRefreshComplete()`. They appear after a non-zero status code (before `getNetError`), in the empty-list branch after `dialog.dismiss()`, at the end of the success path after `setList()` or `moreList()`, and in `failure` after dismissing the dialog. The duplication is harmless today, but any change to how a refresh ends has to be made four times, and missing one would leave a spinner stuck.

I'll pull the branch into a small private method in the activity that takes the page number, and call it from all four spots. Each call stays where the old block was, so the order relative to `dialog.dismiss()` and `getNetError` is unchanged. The method takes `page` as a parameter rather than reading some field, because the callback already closes over the request's page, and I want the same value the inline blocks used. The earlier early-return branch that only shows `returnVo.getMessage()` has no refresh-complete call, and I'm not changing that here. No other code needs updating. A test should check that page 1 completes the header and later pages complete the footer, for success, empty, error-status and failure responses.